The sign-in redirect coroutine in app.alerts does not build against the real libraries. It imports NavHostController, CoroutineScope, Continuation, SuspendLambda, Intrinsics and Function2 from short package names such as navigation, concurrency and functions, which don't match the Kotlin, kotlinx.coroutines and AndroidX navigation packages. It also calls create with its arguments reversed and calls navigate in a static form. It should compile and run against the standard libraries, and its behaviour must stay the same. While loading is true and the target is not already "signin", it navigates to "signin".

Right now SignInRedirect extends SuspendLambda and implements a raw Function2, but most of its imports come from packages that don't exist in the project's dependencies. The invoke method passes the continuation first and the scope second to create, and create is declared in that same reversed order. That matches none of the real SuspendLambda signatures. The body calls NavHostController.navigate(this.navController, "signin") as if navigate were a static helper. Sibling classes such as PendingLinkEffect, CoverFrameTask and ResizeImageTask are being moved to the real kotlin.*, kotlinx.coroutines and androidx.* types in the same way, so this class should follow the same pattern.

I'll point the imports at androidx.navigation.NavHostController, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, which matches the generic form the siblings use. create becomes create(Object, Continuation), the value first and the continuation second, so the override lines up with BaseContinuationImpl. invoke then passes (CoroutineScope) p1 and (Continuation) p2 in that order. The navigation call becomes the instance call this.navController.navigate("signin"). I'm not adding a wrapper or an adapter, because the siblings go straight to the library types and consistency matters more here.

The guard must stay exactly as it is. It reads authState.loading, compares the target with "signin" using Intrinsics.areEqual, and does nothing in any other case. Otherwise sign-in could be pushed on top of itself. invoke still builds a fresh instance through create on each call. The call sites that construct SignInRedirect probably need a look, to confirm they now pass the AndroidX NavHostController. A test should cover three cases: loading true with a different target navigates to "signin", and loading false or a target of "signin" does not navigate.